The wallpaper video controller no longer compiles against the current ad library. Its flow-ad code still uses the older builder and extra accessor, which no longer exist in that form. The detail-page flow ad should build and render again, with unchanged channel gating and unchanged container handling.

The flow-ad path in WallpaperVideoController still uses the old ad API. After checking AppManager.matchesChannel(212), it builds the ad with AdShower.Builder(...). In onAdLoaded it calls adShower.getExtra() and uses the result as the ViewGroup container to fill. Other call sites across the project are moving to AdShower.AdShowerBuilder and an AdListener abstract class, so this file breaks against the current ad library. I'll switch the builder to AdShowerBuilder with the same slot arguments and AdType.FLOW. I'll read the extra through the Kotlin property adShower.extra, probably because AdShower now exposes it as a property. The setExtra call with the flLoadDetailAd RelativeLayout stays as it is, and so do the instanceof ViewGroup check and removeAllViews.

I'm also adding the ExoPlayer MediaItem import, likely because playback setup elsewhere in this file now builds MediaItems, and that part still needs a look. A compile check is the main test. After that, I want to confirm that on channel 212 the loaded flow ad still lands in the flLoadDetailAd container, and that other channels return early without building an ad.